Adding an access point as a router currently requires a BidCoS-RF address and an internal-inclusion flag. The new flow needs an optional local key instead, which may be given as plain text or as hex, so the listener contract must carry that. Deletion acknowledgement should also be checked by device id rather than by IP address.

The listener interface IAccessPointControllerActionListener declares addAccessPointAsRouter with the device id, a BidCoS-RF address string and a boolean aIsInternalInclusion. The router-add step now needs the caller to supply a local key, which may be absent, and to say whether that key is written in hex. I am keeping the method name and the three-parameter shape so callers only swap arguments. The second parameter becomes aLocalKey, where an empty string means no key, and the boolean becomes aLocalKeyIsHex. I am choosing an empty string rather than null for "no key", and the Javadoc has to say so. The other method I am touching is isAccessPointDeletionAcknowledged: its parameter name aIpAddress is misleading, because callers are meant to identify the device, so it becomes aDeviceId.

Every implementation and call site of addAccessPointAsRouter still needs a look, because the meaning of the arguments changes while the signature types stay the same. The compiler won't flag a caller that still passes an address and an inclusion flag. A test should check two things: an empty key results in no key being sent, and the hex flag decides how the key is interpreted.